On the visit plans screen, tapping search with a date and all four geo selections (area, region, cluster, DH) does not reliably show the matching plans. The comment on the search path says the fetch result is delivered to the view model's resultLiveData, which the screen observes, but the result is actually posted into a different live data. Search results should reach the screen's observers, and the "select all" validation message should go through the app's current message helper so the list and prompts behave consistently.

For the search case, the click listener checks that areaId, regionId, clusterId and dhId are all non-null and non-empty. If any check fails it shows the txt_select_all string with AppUtilsKt.showToast and returns. Otherwise it launches MarketDataFetchCoroutine in the view model scope with welneNixPlansViewModel.planLiveData as the target. The comment right above that call says the result should land in resultLiveData, which the screen's observers handle. That mismatch is probably why a successful search never updates the list, so the target becomes resultLiveData.

The coroutine now takes an extra trailing argument. The other launches in the activity also pass a trailing null (DhDataFetchCoroutine(geoId, null), OwnHierarchyFetchCoroutine(1, null)), so I pass null here to match. I still need to check what that parameter means in MarketDataFetchCoroutine. The validation path switches to AppUtilsKt.showMessage, probably the helper the rest of the screen now uses; I'll confirm it takes a plain String. The unused locals that read WelneNixPlansActivity.INITIAL_INDEX move to INIT_MARKER, which the activity defines as equal to INITIAL_INDEX, so nothing changes there. The date listener makes the same switch. Case 0, which opens NewVisitPlanActivity, behaves the same.

The condition itself stays as it is. It reuses value, so a null or empty id at any step stops the search. Tests should check three things. A search with all ids and a date posts to resultLiveData and not to planLiveData. A missing or empty id triggers the txt_select_all message and launches nothing. The date, area_id, region_id, cluster_id and dh_id reach the coroutine in that order.